On the gather-adding screen, a failed network request for the detail list leaves the pull-to-refresh spinner running. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Errors should end the refresh cleanly and keep paging correct.

The request callback in DataClientAddGatherActivity only handles success. That path ends the refresh (probably through onRefreshComplete elsewhere in it) and shows the custom toast through PullToRefreshUtil when a load-more comes back empty. Nothing handles a failed request. So binding.pullRefreshScrollview never gets onRefreshComplete and stays stuck in its refreshing state. Also, pager.pageNum has probably already been incremented before a load-more request is sent, and a failure leaves it pointing one page too far.

I'll override onError(VolleyError) on the same listener and import VolleyError. It will end the refresh and, only when loadMore is true, decrement pager.pageNum. A failed pull-down refresh shouldn't touch the page number, since it probably resets to the first page anyway. I still need to confirm the increment really happens before the request, or the decrement would undercount. A test should simulate a load-more error and check that the spinner stops and that the retry asks for the same page.